The view binding classes cast every result of ViewBindings.findChildViewById to its target type, such as TextView or ImageView. These casts add noise, repeat the declared type, and may draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In ItemTicketInGroupBinding, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, such as passenger, ticketName or ticketRemove, and casts it explicitly first. The same pattern appears in DocListitemBinding, SplashBinding, RowTicketsGekauftBinding and the other bindings. Every call site casts the value explicitly, though findChildViewById probably infers its return type from the assignment target. If so, the casts are redundant. I should confirm its signature before dropping them everywhere.

I drop only the casts on findChildViewById results. Casts on rootView itself, such as (RelativeLayout) rootView, stay as they are because rootView is not a lookup result. The null checks and the break missingId flow stay as they are, so the order of the id assignments still decides which missing id gets reported. One edge case matters. If a layout declares an id with the wrong view type, the error should still be a ClassCastException at the assignment, which the comment in EntitlementListitemBinding relies on. A generic method that casts internally should preserve that. A test should bind each layout and check the field types, and check that a missing child still reports its id.